On the transaction authorization screen, two things go wrong. First, when the user dismisses the PIN screen instead of entering a PIN, the password prompt is still answered with Continue, so the authorization proceeds as if a PIN had been given. Cancelling the PIN screen should abort the prompt. Second, confirming the rejection dialog opens the "not OK" redirect deeplink, and the app crashes if that link is missing or nothing can handle it. Confirming should never crash the screen.

The password prompt handler starts from an Abort result. It launches DTPinActivity through pinLauncher, then blocks on `lock` until notified. After it wakes, it always calls setCode(EventResult.Code.Continue) on passwordPromptResult. That overwrites the Cancel code pinLauncher sets when the PIN screen is dismissed. It also answers Continue when the wait ends through an interrupt and no callback ran at all. The existing comments say as much. The root cause is that the handler never checks whether a PIN actually arrived. I'm assuming pinLauncher stores the entered PIN in authorizationPin; that needs a look to confirm.

My fix is to clear authorizationPin before launching the PIN screen. After the wait, I set Continue only when authorizationPin is non-null. Clearing it first matters, because otherwise a PIN left over from an earlier prompt would make a dismissed or interrupted prompt look answered. When no PIN is present, whatever code pinLauncher set (Cancel) or the initial Abort is returned unchanged. I'd rather not rewrite pinLauncher to own the final code, because the handler's overwrite is the single place that breaks it. The outdated comments need rewording to match.

Separately, in the confirm action of the reject dialog, Uri.parse gets a possibly null redirectUrlNok, and startActivity can throw if no activity resolves the intent. I'll wrap that block in a try/catch that swallows the exception. The dialog is already dismissed at that point, so ignoring the failure is acceptable.

Tests should check these cases:
- A dismissed PIN screen yields Cancel, not Continue.
- An interrupt with no PIN yields Abort.
- An entered PIN yields Continue.
- A stale PIN from a previous prompt does not leak into the next one.
- A null or unresolvable redirect URL doesn't crash on confirm.